When someone posts in the forum, the push it sends reaches members as a notification with no title and no text. The app sends the topic title and body under key names that the notification service does not read. A second problem appears when several notifications are waiting. They share one pending intent, so tapping one can open the app with another push's data, or do nothing at all. Each forum push should show its own title and text, and each notification should open MainActivity with the data of its own push, whatever order they are tapped in.

Today the push tests never exercise what the forum really sends. The `push(id)` helper builds a RemoteMessage by hand with "titre" and "message" already set. So the service's title and text come out right, even though RequestTrigger puts the topic under "title" and "body". The service reads "titre" and "message", so a real forum push produces an empty notification, and no test catches it. `receiveAndTap` also calls `cancelAll()` before each push and takes the first posted notification. That hides any interaction between two notifications that are live at the same time.

The key mismatch is fixed on the sending side. RequestTrigger will write "titre" and "message" so the service finds what it already looks for. Teaching the service to accept both spellings is the other option the code invites. I prefer one vocabulary. The service's keys are probably what other senders already use, and the forum is the odd one out. The ForumTest assertion on the sent body's "title" has to move to "titre" with it.

The second bug is in MyFirebaseMessagingService. Both branches call `PendingIntent.getActivity` with request code 0 and FLAG_ONE_SHOT, while each notification gets its own millisecond-based id. Intents that differ only in extras and share a request code resolve to the same PendingIntent. So the notifications are not independent. A later notification can carry the earlier one's data, and once one fires under ONE_SHOT the shared intent is spent. I will compute the millisecond value once, as `notifId`, and use it both as the notify id and as the request code. Each notification then owns its intent. The existing caveat carries over: two pushes in the same millisecond would share an id and an intent, and the int cast can make ids negative, which is harmless. The comment moves to where `notifId` is computed.

The test has to follow the real path end to end. The first test starts FcmSendStandIn, runs `send` against its URL, and reads the "data" object from the first accepted body. It turns that into a map and feeds it to the service through a generic `push(Map)` helper. It then checks the title and text ("Les gants", "Quand les changer ?") on the posted notification, and that tapping it opens MainActivity with ID 1 and DATA equal to the push data. Setting "id" to "2" in that data must still open MainActivity, without DATA. That covers the second branch.

To see two notifications side by side, I split `receiveAndTap` into `receive` and `tap`. `receive` snapshots the NotificationManager's notifications, runs the service, and asserts that exactly one new notification appeared. `tap` sends the content intent and returns the next started activity, with exceptions simply declared. Dropping `cancelAll()` is what makes the two-notification case observable.

The new test posts two pushes with different "titre" values and asserts two notifications are present. It taps the second and then the first, and expects each to deliver its own data. Under the old shared request code this should fail, because both notifications resolve to one intent. The `Thread.sleep(5)` between the two pushes keeps them out of the same millisecond, so the known collision does not make the test flaky.